If the splash ad closes while the splash screen is paused, for example because the user switched away, the app never moves past the splash screen when the user comes back. It should carry on to the next page on resume, just as it does when the ad closes in the foreground.

Today `onAdClose` sets `isSplashFinish` and sends message 1 to `mHandler` only when `isShowing` is true. A close that arrives while the activity is paused is therefore dropped completely. The flag stays false, and `onResume` only sets `AppPageManager.isSplashResume`, `isShowing` and the session bookkeeping, so nothing ever sends the user on. I could queue message 1 regardless of `isShowing`, but then the handler might navigate while the activity is in the background, which is probably why that guard exists. Instead, I record the finish unconditionally in `onAdClose` and keep the send gated on `isShowing`. `onResume` then sends message 1 when `isSplashFinish` is already set.

One edge case still needs a look. If the ad closes in the foreground and the activity is later paused and resumed before it is gone, message 1 could be handled twice. I should check that the handler for message 1 tolerates that.

A test should show the ad container filling, then pause, wait for the container to empty as the ad closes, then resume. After that it should assert that the next started activity is `AppActivity`.